Logging today only works as an extension call on the object doing the logging. Callers sometimes need to log a debug message, or an error with its throwable, on behalf of another object without using receiver syntax. The log line should still carry that object's class as its tag.

Every helper in this logging file is an extension on Any?, such as Any?.debug(t) and Any?.error(t, message, args). Each calls setTag(this) and then forwards to Timber. That works inside a class, but a call site that wants to tag the line with some other object has to write obj.debug(...). This is awkward in lambdas or top-level code, where "this" is the wrong thing or is missing. I'm adding plain top-level functions where the tag comes first: debug(tag, message) and error(tag, t, message). Each passes its first argument to setTag and then calls Timber.d or Timber.e. This reuses the existing tag logic instead of copying it.

Overload resolution is worth checking. A top-level debug(tag: Any?, message: String) next to the extension Any?.debug(message, vararg args) could be ambiguous when the call has an implicit receiver. So I'll look at the call sites that probably move over to the new form in other files. The new forms take no varargs, so messages go through as-is rather than being formatted. A test should confirm that the tag comes from the first argument and that the throwable reaches Timber.e.